The home-screen widget's progress bar shows the wrong thing. While a work plays, the bar looks full or nearly full almost at once instead of filling gradually. It should show how much of the current work has been played: the bar's maximum should be the work's duration and its filled part the current position. Someone glancing at the launcher should be able to tell how far into a piece they are, as the in-app player already shows. A regression test should check the bar the way the launcher actually renders it, after playback has run for a while and then paused.

In WidgetProvider the widget sets the bar with remoteViews.setProgressBar(R.id.a4_, position, duration, false). The RemoteViews signature is (viewId, max, progress, indeterminate), so the current code passes the position as the maximum and the duration as the progress. Because the duration is almost always larger than the position, the bar is clamped to full. The comment just above already says the duration is the bar's maximum, so the intent is clear. The fix is to swap the two arguments and keep the Int casts and indeterminate=false. I don't want to rewrite the update path or replace the RemoteViews call with another API, because the argument order is the only fault.

A unit test of the provider alone would not catch this kind of mistake, since it is about how the launcher interprets the RemoteViews. So in OutsideControlsTest I'll shadow AppWidgetManager and keep the last RemoteViews passed to updateAppWidget(ComponentName, RemoteViews). I'll then apply it to a real FrameLayout and read the ProgressBar with id R.id.a4_. The provider probably posts through that overload. If it posts by widget ids instead, the captured views would stay null, and I still need to check that before relying on the shadow. The shadow registers only for theWidgetsButtonsDriveThePlayerAndItsCoverOpensTheApp through @Config.

For the timing, I first wait until the player's current position reaches at least 500. That makes the progress nonzero and clearly distinct from zero and from the maximum. Then I tap the play/pause button (R.id.a4a) and wait for isPaused. Once paused, the position should stay put, so what the widget posted on pausing should match getCurrentPosition() read afterwards. This assumes the widget refreshes on the pause transition, which is probably the case but still needs a look.

The assertions pin down three things: max equals getDuration(), progress equals getCurrentPosition(), and progress is strictly less than max. The last one catches the swapped form directly, because in that form Android's clamping would make progress equal max. The captured views live in a static field and carry over between tests, but the test only reads them after its own tap, so a stale value should not matter here.